The splash-ad show method in TTAdHelper copies its cfg parameter into a local variable that does nothing beyond aliasing it. This makes the code harder to read. Remove the alias so the method reads cfg directly. Splash selection and the failure path must behave exactly as they do now.

In the splash show method, `val dto = cfg` is a plain alias. Nothing reassigns it, and it is used only in the emptiness check and in picking the last entry as `dto[dto.size - 1]`. The name `dto` tells the reader nothing that `cfg` does not already say, and it hides the fact that the code is reading the parameter itself. Inlining `cfg` at those spots is the smallest cleanup. Adding a new name or switching to `cfg.last()` would change more than the clarity needs, so I will keep the same indexing. This goes with a similar tidy-up in NickNameTextView, where a redundant `val res` inside `withContext` goes away.

The behaviour stays the same. An empty cfg still goes to the immediate-failure branch. Only the final entry is used. `getString("platform")` still throws if the key is missing, and unknown platforms still fall back to CSJ. The weak references and `splashListener` assignment are untouched. A test should pin down that an empty cfg reports failure and that a multi-entry cfg dispatches on its last entry's platform.